When a muscle record is sent, the email goes into the request parameters as-is. Addresses containing characters such as "+" or "&" arrive changed or split the parameter string, so the server may see the wrong user. The email should reach the server exactly as entered.

The method that builds the parameter string joins `&email=`, `muscleUnitID`, `scaleDate` and `muscleQty` by plain concatenation. Only `scaleDate` gets any escaping, and that covers just spaces, which become `%20`. The email is added raw. A "+" in an address like `name+tag@...` is usually decoded as a space on the server. An "&" or "=" breaks the key/value structure outright. So an email that is valid but uncommon gets mangled or cut off.

The project probably already has an `encodeParam` helper reachable from this class, likely through `BasicEntity`. I want to check where it is defined and that it does full form-style percent-encoding. I'll route the email through it rather than add another ad-hoc `replace` chain like the one on `scaleDate`. I'm keeping this change to the email field. The ID and quantity are numeric, and the existing comment already notes the float formatting, such as "30.0". A null email used to become the literal text "null". I need to confirm what `encodeParam` does with null. A test should pass emails containing "+", "&" and "=" and assert they come out percent-encoded, while the other three parameters keep exactly their current form.